The merge-two-videos screen, and several other activities, are full of explicit casts on every view lookup: `(TextView) findViewById(...)`, `(MyVideoView) findViewById(...)`, `(Toolbar) findViewById(...)` and so on. The IDE and lint flag each of these as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. I'd like these lookups cleaned up so the warnings go away and the code reads plainly. Nothing visible should change: the same views get bound, fonts applied and listeners attached as today.

In `MargeTwoVideoActivity`, `initControls`, `initVideoViews` and `initToolbar` look up every view with `findViewById` and cast most of the results by hand. The add-video buttons and duration labels are cast to `TextView`, the players to `MyVideoView`, the play/pause buttons to `ImageView`, the seek bars to `SeekBar` and the toolbar to `Toolbar`. The crop, effect and merge buttons are also cast to `TextView` inline, just so they can be passed to `FontUtils.applyFont`. The toolbar title goes through `toolbar.findViewById` with its own `TextView` cast.

These casts exist because `findViewById` once returned a plain `View`. The project compiles against an SDK and AppCompat where both `Activity.findViewById` and `View.findViewById` are declared generically: `<T extends View> T`. The compiler now infers `T` from the target, either the field being assigned, the local being declared, or the method parameter receiving it, so each cast only restates what the target already says. Lint reports every one of them as redundant, and that clutter is the whole problem here.

I'm dropping the casts rather than suppressing the warning or moving to view binding. Suppression leaves the noise in the source. View binding would mean layout and build changes across many screens, well beyond a cleanup. Dropping the casts changes nothing at runtime. The compiler still emits a checkcast at the assignment or call site, so a layout with the wrong view type still fails with a `ClassCastException` at the same point as before. The fields keep their declared types, so every later use of `videoView1`, `seekBar2`, `toolbar` and the rest is untouched.

The calls that pass `findViewById` straight into `FontUtils.applyFont` need one check. Inference there depends on the parameter type. If `applyFont` takes a `TextView`, `T` resolves to it cleanly. If `applyFont` is overloaded with several view-typed parameters in that position, the call could become ambiguous and stop compiling. I still need to look at its signatures. The same applies to `ActivityLauncher.showBanner`, which receives the lookup directly in the album screen.

The same cleanup belongs in the other activities that bind views this way: the video player, the FFmpeg trimming screen, the album, settings and resize screens, and any others that still carry these casts. Where a cast was the only use of a widget import, the import becomes unused and should go. In the album activity, for example, `LinearLayout` is referenced only in the cast around the ads container. Imports that are still used by a declared type stay, such as `TextView` for the toolbar title locals and the field types. I also shouldn't touch the duplicated lookup of `tvResult` for `resultView` and `compValueView` in the FFmpeg screen. It only loses its casts, and whatever it means is a separate question.

There is no new behaviour to test, so the checks are about compiling and binding. The module has to build with no new errors, especially at the `applyFont` and `showBanner` call sites. Lint's redundant-cast warnings for these files should be gone. A quick smoke run of the merge screen should confirm that the two players, seek bars, duration labels and toolbar title still bind and get their fonts. Any instrumentation test that launches these activities would pin down the one thing that can actually go wrong: a view inferred to a type that doesn't match the layout.